The name-editing screen should read the user stream the same way the email and settings screens do: ignore empty values and act only on a present user. The first-name and last-name fields should start from the first real user, and the save-button state should depend on it.

Today UserNameViewModel reads userService.user through asObservable() in three places: the two take(1) seeds for firstNameText and lastNameText, and the user input to the combineLatest behind saveButtonIsEnabled. The sibling view models (UserEmailViewModel, SettingsViewModel) unwrap the same stream with koptional's filterSome(). That suggests the user stream carries an optional value. Here it goes through a different helper whose handling of an absent user is unclear. I want all three reads to follow the shared pattern, so I import filterSome and use it in each place instead of keeping a separate helper alive for one class.

The edge case that matters is ordering with take(1). Because filterSome comes before take(1), an empty emission can no longer use up the single seed value, and the fields fill from the first present user. The save-button combineLatest also waits for a real user. Whether asObservable() has other callers still needs a look. A test should emit an empty value and then a user, and check that each text seed emits that user's name once and that later user updates do not re-seed the fields.